When I view a volunteer's profile, the privacy settings act backwards. Email, phone number and city are shown clearly when the volunteer has marked them hidden, and stay blurred when they have marked them visible. Each field should be readable only when the volunteer has allowed it, and blurred otherwise. That is what volunteers expect their privacy choice to do.

Each field gets a blur mask filter in onCreate. After the Privacy response is parsed with gson, the current code removes that filter when getVisibleMail, getVisiblePhone or getVisibleCity returns false. On API 11 and up it also sets a software layer on the view. So the "visible" flags are negated, and the comment above the checks repeats the same inverted rule. The fix is to drop the negation in all three conditions and correct the comment, so the filter is removed only when a flag is true.

I am leaving the blur-by-default approach as it is, rather than blurring on demand. With the default in place, a null privacy object or a failed request still leaves everything blurred, which is the conservative outcome. I should probably check that the getters return a primitive boolean or a non-null Boolean, because unboxing a null would throw. I should also check whether any other screen uses the same flags with the same inversion. A test should cover each field: blurred when its flag is false, readable when its flag is true.